Three matting behaviours need fixing. When the main screen is recreated, for example on rotation, the matting page under the camera tab must load its items again. Scrolling the app bar must still reach that page, so its ads appear. When the ad for a later slot renders before an earlier one, every ad must still sit before the item it belongs to, and no item may be lost or duplicated. On the result screen, each share tap must be tracked exactly once, and sharing must still open the chooser when the ad SDK fails.

The tests already cover the list screen, the ad slots that push items past them, the guide, and one share flow, which checks that tracking fires and that the chooser opens. Nothing covers recreation, ads that render out of order, how many times a share is counted, or a share when the ad SDK fails. Those are the paths where I suspect the bugs. After recreate, the restored matting fragment probably loses its wiring. Either it never loads again, or the app bar's offset listener is still attached to the old instance, so collapsing the bar no longer triggers the ad at position 1. For out-of-order ads, inserting an earlier slot's row probably leaves the later ad's index unchanged, so it lands one place off.

For the recreate case I want the test to go through the real lifecycle instead of rebuilding the fragment by hand. It builds MainActivity with a controller and waits until the grid has at least 8 items. Then it calls recreate and waits again for at least 8 items in the new instance. Finally it collapses the bar with setExpanded(false) on R.id.app_bar and waits until position 1 reports view type 100. Waiting on view type 100 checks that the offsets actually reach the restored page, which is stronger than just checking that some fragment exists.

For the ordering rule I start MattingListActivity and wait for the first ad at position 1. Then I scroll 1100 down and 400 back up, so the later slot's ad probably renders before the earlier one. After the main looper idles, I pin the whole layout: 11 items, with ads at positions 5 and 9. If the later ad did not move down when the earlier row went in, one of those two positions would fail.

For sharing, the existing test already waits for the track call. I add an idle step and assert that the count is exactly 1, which catches a listener that fires twice. Then I set the adsdk.fail system property, tap R.id.operate_share_lay again, and clear the property in a finally block so it cannot leak into other tests. I expect the count to be 2 and a second chooser intent to be started, so a failing ad must not block or swallow the share. The fixes themselves belong in the matting fragment, the ad insertion logic and the result activity, and their exact shape still needs a look there.